On the home dashboard, a shutter tile that shows its shutter moving mishandles the UP and DOWN buttons. A press on either one is treated as a tap on the whole tile, so the user is taken away from home instead of nothing happening. While the shutter is moving, UP and DOWN should be ignored: the app stays on home and no command goes to the panel. A tap on the tile outside those two buttons should still behave as it does now. A test should cover this alongside the existing app-config checks.

In `ShutterTileListener`'s click handling, one branch deals with the tile's own tracking state. There it may call `config.setMoving(false)` and post a `ClearTrackingRunnable` with a delay of either `remaining + 7250L` or `7250L`. Any click that misses that branch goes to a plain `else`, which calls `dispatchOnTap()`. That `else` does not check which view was clicked. So when `imbShutterUp` or `imbShutterDown` ends up there, probably because the tile is showing the shutter as moving, the press becomes a tile tap. The tap probably opens some other screen and takes the user off home. That is the bug: a press the user meant for the shutter turns into navigation.

The smallest correct fix is to narrow that `else` so it only dispatches a tap when `viewId` is neither `R.id.imbShutterUp` nor `R.id.imbShutterDown`. The two shutter buttons then simply do nothing in that state, and clicks on any other part of the tile still reach `dispatchOnTap()` as before. I thought about disabling the buttons while the shutter moves. That would mean keeping their enabled state in step with `isMoving` and with the delayed clearing, which adds state to track. A guard at the one place where the wrong dispatch happens is easier to reason about.

One edge case matters: the first DOWN press has to keep working. It is what starts the movement, and it must still send its command. The guard only touches the fall-through branch, so the branch that handles commands and tracking is left as it is. I also want the UP and DOWN presses made during movement to send nothing to the panel, not just to skip navigation. The test should check both.

I'll extend `AppConfigTest`, since its first test already checks home tiles there. In the app-config step, the code that checks the camera's `SensorRowView` becomes a loop that also checks "Living room shutter". That puts a shutter tile (`ZS:00c3d408`) on home. On home, the test:
- finds an `imbShutterDown`;
- walks up the parents to the view whose tag is a `ShutterConfig`;
- presses DOWN and waits until `isMoving` is true;
- presses UP and then DOWN again;
- waits about a second so any command has time to reach the panel.

The test should then assert two things. The backstack's current entry is still `GotoHome`, which proves no tap was dispatched. `app.panel.getLevel(SHUTTER)` is still 0, which proves the UP during movement did not reach the panel. The class Javadoc should mention the new shutter check next to the PIR-camera rename check.

Against the current code, the UP press during movement should cause navigation, so the `GotoHome` assertion should fail. That shows the test pins down this exact behaviour.